When polling the ID-card liveness check, every status other than "ING" is treated as success. The entry screen then gets code 0 and the message "活体身份证校验成功", even when the backend reported a failure or some other non-success state. Only an explicit SUCCESS should count as passing. Any other final status should take the user to the ID-card check fail page.

In SPIDcardCheckActivity's onSuccess callback, the code reads getBioassayAuthStatus(). If it is "ING", it increments retryCount and polls again with a growing delay. Once retries are exhausted it opens SPIDcardCheckFailActivity with the wifipay_check_card_fail tip. Every other status falls into a plain else. That branch sets retryCount to -1 and starts SPFaceLivenessEntryActivity with code 0 and a success message. So a failed or unexpected status, or probably a null one, is reported upstream as a pass, which is wrong.

I'll split that else. An explicit "SUCCESS" keeps the current behaviour: retryCount = -1 and code 0 sent to the entry screen. Anything else also sets retryCount to -1 so polling stops, then opens the fail page with the same tip the retry-exhausted path uses. That keeps the failure UX consistent instead of adding a new error code the entry screen might not handle. Putting the string literal first in equals keeps a null status from throwing, and a null status goes to the fail page. I'll also update the comment above the branch so it describes the new split. Tests should cover three cases: SUCCESS routes to the entry screen with code 0; some other status such as a failure opens the fail activity with the tip and stops polling; "ING" still retries as before.